Closing the settings screen while a root command such as a reboot is still running can crash the app. The command's thread reports its result after the screen is gone, and the progress dialog's colour-changing timer keeps ticking for the rest of its 286-second run after the dialog has been torn down. Leaving the screen mid-command should be quiet: no crash when the result comes back, and no background work touching a dialog that no longer exists.

In `onDestroy` I clear pending messages, set `handler` to null and dismiss `pDialog`, then null it. Two things outlive that. First, `execCommandThread` reads the activity's `handler` field when it finishes its command. If the screen was destroyed meanwhile, that field is null and the send throws on a worker thread. Second, the `CountDownTimer` started next to `pDialog.show()` is never kept or cancelled. Its `onTick` calls `pDialog.getProgressHelper()`, so once `onDestroy` has set `pDialog` to null, the next tick probably throws on the main thread.

For the thread, I want it to take its own reference to the handler when it is created, as a final field. I could guard every send with a null check, but a copy taken at creation means the result can never hit a null. It still arrives at a live handler, and the handler can see the screen is finishing. Whether every message path in `handleMessage` copes with a finishing activity still needs a look. For the timer, I keep it in a `colorTimer` field. In `onDestroy` I cancel it if it is non-null, right after the handler cleanup and before `pDialog` is nulled. It still runs on after the dialog is merely dismissed while the screen is open; that behaviour stays as it is.

A test should use a Robolectric activity controller. It triggers the reboot menu action, idles long enough for the command thread to start, then finishes and destroys the activity. It waits until the su log shows the command ran, idles further so the result and any colour ticks would land, and asserts that a temporary default uncaught-exception handler caught nothing.